The response writers for GetUserProfileUuidsQuery use positional names: field arrays called `tags` and data members called `first`, `second`, `third`. This makes it hard to tell which GraphQL field each call writes. Rename everything to meaningful names so the marshalling code can be read and checked against the schema.

PasswordActionUrlsWriter.marshal writes three strings. It takes the field descriptors from GetUserProfileUuidsQuery.PasswordActionUrls.tags[0..2] and the values from passwordActionUrls.first, second and third. Nothing in those names says which field is which. The sibling ActionUrlsWriter writes the same shape. Across the query's model classes I am renaming the descriptor array to FIELDS and the members to their schema meanings. Here that gives typename, purchaseUrl and helpUrl.

This writer has to follow those renames, or it stops compiling. I keep the indices and the writeString calls exactly as they are, because only names change and the order of the write calls must stay the same. The other writers need the same treatment: ActionUrls, Password, Upsell, Platform, MyUuids, Child, Subscription and FamilyRulesConfig. Password's passwordActionUrls member also becomes actionUrls. A marshalling test should check that each field name in the output carries the same value it carried before the rename.